The folder picker fragment mixes readable Android calls with methods whose one-letter names (h(), a(...), d(true), builder.a/b, layoutManager.b, IconDrawable .a()/.d()) are unclear. The "new folder" dialog, toasts, menu icons and list orientation go through these opaque calls. The overrides a(Bundle) and a(MenuItem) probably never run as lifecycle or menu callbacks. If so, the add-folder and back actions never appear or respond. The fragment should use the standard Fragment, AlertDialog, Iconify and RecyclerView calls, so it builds against those libraries and its menu, dialog and messages work as intended.

The fragment is inconsistent. Some calls use standard names: onViewCreated, onCreateOptionsMenu, setHasFixedSize, setLayoutManager, setTypeface. Others go through one-letter methods whose meaning is unclear from the name. From context I can still tell what each one does. h() is passed where a Context is needed, in ToastUtils, LayoutInflater.from and AlertDialog.Builder. a(R.string.x) resolves a string resource. d(true) sits in the creation callback next to the comment about turning on the options menu. On IconDrawable, d(R.color...) sets a color resource, a(40) sets a size in dp, and the no-argument a() sizes the icon for the action bar. layoutManager.b(VERTICAL) sets the orientation.

The most serious problem is the two overrides, public void a(Bundle) and public boolean a(MenuItem). Both are marked @Override, but the framework calls onCreate and onOptionsItemSelected. Against the standard support Fragment these probably fail to compile. Even if they compiled, they would not be invoked. Then setHasOptionsMenu(true) never runs, the add-folder and back actions never show, and taps on them are never routed to showCreateFolderDialog or navigateToParent. The super calls inside them have the same problem: super.a(item) has to become super.onOptionsItemSelected(item) so that unhandled items still reach the default handling.

I could add adapter methods with the short names and forward them to the real ones. That would hide the problem instead of fixing it. It would also leave the overrides unreachable, because the framework does not call a method just because it forwards somewhere. So I am mapping each call straight to the public API: getContext(), getString(int), onCreate, setHasOptionsMenu, onOptionsItemSelected, and the builder chain setTitle, setView, setPositiveButton, setNegativeButton, create, show. On IconDrawable that means colorRes, sizeDp and actionBarSize, and on LinearLayoutManager it means setOrientation.

Behaviour must stay otherwise the same. The rest keeps its current shape. When the parent has no listed folders, the warning toast still appears and the view stays put. A blank folder name still gives the enter-folder-name warning. The list reloads only when mkdirs succeeds, and the failure message keeps its format of label, newline, name. The dialog keeps its null parent, its RenameDialogClickListener on the positive button and a null listener on cancel. One edge case: getContext() returns null once the fragment is detached. The context-passing sites had that exposure before too, and I am not adding new guards here.

The same pattern of unclear names probably runs through sibling fragments such as CropFragment, DrawFragment and GpuImageFiltersFragment. Calls like g(args), i() and the Glide chain need the same mapping there, along with their imports and any comments that refer to the old method names. Those files should change together, so the project builds as a whole. I also need to check that RenameDialogClickListener still calls createFolder by that name.

For tests, I want to pin down that after creation the fragment reports an options menu containing action_add_folder and action_back. Selecting action_add_folder should open a dialog titled with the new_folder string. Selecting action_back should move to the parent, or show the no-folders warning and keep mCurDir's tag unchanged when the parent lists nothing. Any other item should fall through to the superclass result. createFolder with a blank name should show the warning and create nothing. With a valid name, the folder should be created and the list refreshed.